Dialog fragments across the app are shown and dismissed through short, unclear method names such as w(...) and t(false, false). The call sites should read as the ordinary show and dismiss operations. That way the reward dialog's display path and its close path are easy to follow and to check.

In WorkInfoObserver, when mainActivity.isChecking is false, a VipDailyRewardSuccessfulDialog is built with a "dialog_title" argument. It is then put on screen by calling w(...) with the activity's support fragment manager and the tag "VipDailyRewardSuccessfulDialog". After that isChecking is set to true. The w name says nothing about what it does. The same pattern shows up in PageRenderer and CloseClickListener. There, w shows dialogs and t(false, false) dismisses them, and some owners are typed as androidx.fragment.app.k_2 instead of DialogFragment.

I am switching this call to show with the same fragment manager and tag. The guard, the arguments and the isChecking update stay as they are. I am not adding a wrapper helper, because the standard DialogFragment API already states the intent. I should still confirm that w really maps to show, and not to a commit-now or state-loss variant, so timing does not change. A test should check that exactly one dialog with that tag is added when isChecking is false, and none when it is already true.